The binding helpers in me.oblato.ryze.widget, ImageLoader, also set score views, so the class name no longer describes what it holds. Rename the class to BindingAdapters and update every data-binding class that calls its image-loading or score helpers to use the new name.

In SkillCommentItemBinding, executeBindings calls ImageLoader.loadImageNoAnimation for ivAvatar when bits 0x17 are dirty. It calls ImageLoader.setScore for scoreView when bits 0x12 are dirty. The setScore call does not load an image, so the ImageLoader name is misleading. The helpers are static binding adapters, and naming the holder BindingAdapters matches what the class is for. I am renaming the class, not splitting setScore into its own class. A split would force many call sites to import two classes, and it gains little while the helpers stay small.

In this file only the import and the two call sites change. The dirty-flag masks, the arguments and the order of calls stay the same, so runtime behaviour should not change. Every other binding class that references ImageLoader needs the same edit, including the ones that use the fully qualified name inline. I still need to check the project for leftover ImageLoader references, such as layout XML or non-binding code. The main check is that the project compiles and that the avatars and scores still render as before.